Every preferences read and write in PrefsStore opens the store with a bare `0` as the mode argument. A comment on the first call explains that 0 means Context.MODE_PRIVATE, but every other call site leaves the reader to know or look it up. The same literal appears in the test that seeds bad data into the store. I want all of these calls to say plainly that the store is private to the app, so intent is clear at each site. Behaviour must stay exactly the same, since the mode value does not change.

Today each accessor in PrefsStore gets the store through getSharedPreferences with prefsName and a literal 0. That covers the three list savers and loaders (ad sources, ad positions, recommend logs), the getters and setters for the data source, device AAID, first-active flag, cache start time and cache count, the reward amount, and the three Weixin fields. Only the first saver explains the 0, in a comment saying mode 0 is Context.MODE_PRIVATE. Every other call is left unexplained. The code works. The problem is only that the numeric literal hides what it means.

The fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so the mode handed to getSharedPreferences does not change. Stored data, key names, defaults, and the commit() calls all stay as they are. The class already takes Context parameters throughout, so Context should already be imported. Once the constant speaks for itself, the half of the comment that explains 0 is no longer needed. I'll keep the other half, that commit() writes synchronously and its boolean result is ignored, because it still tells the reader something the code does not.

I also considered pulling the repeated lookup into one private helper that returns the SharedPreferences for prefsName. That would remove twenty-five copies of the same line, but it is a larger restructuring than the task asks for. It would also move the mode out of sight again, one call away from each reader. Keeping the call inline with the named constant makes the smallest possible change and keeps each method readable on its own. A helper can still come later if someone wants it.

There are a few spots where I must change nothing but the mode argument. Several accessors guard with `con != null` and fall back to a return value that differs from the stored default. For example, getLastCacheAdStartTime and getCacheAdTimes return 1 when con is null but default to 0 from the store. getWeixinOpenid and its siblings return null when con is null but "" from the store. getRewardHbAmount and resetRewardHbAmount take their Context from AdManager.getInstance().context rather than a parameter. addRewardHbAmount reads and then writes within the same settings instance. These oddities are outside this task, so I leave the surrounding logic untouched.

The test that seeds "", "[]", "not json" and "[1]" into AdSourceOperates, AdPositionOperates and RecommendLogs also opens the store with a literal 0. It should use Context.MODE_PRIVATE too, so the test reads the same way as the code it exercises. That test file will probably need an import of android.content.Context if it does not already have one. That needs a look. I should also search the rest of the project for other getSharedPreferences calls on prefsName that use 0, and give them the same treatment for consistency.

No new behaviour is introduced, so the existing tests are the right check. The null-on-bad-data test must still pass: loadAdSources, loadAdPositions and loadRecommendLogs each return null for all four seeded strings. A round trip is also worth pinning down, saving a list and loading it back, or calling setDeviceAaid and then getDeviceAaid. That shows writes and reads still reach the same private store under prefsName after the change.